The notes list fragment does not work against the AndroidX Fragment and ViewModel APIs. Its lifecycle and menu callbacks are declared under short, unclear names that Fragment does not define, and it calls helpers and a view-model provider by similar names. The framework therefore never calls its setup, menu or context-menu handling, and the class does not build against the library. It should use the standard AndroidX names so the notes list, its menus, sharing, deletion and holiday title work again, with their current behaviour unchanged. Other fragments and dialogs that use the same names need the same treatment.

Today NotesFragment extends androidx Fragment, but every override except onCreateContextMenu carries an unclear name: y0, X0, C0, B0, Q0, M0, x0 and v0. Each is marked @Override, yet Fragment declares none of them. So either the compiler rejects the class, or the framework never calls them. Either way, none of this fragment's setup happens. That setup covers the view model, the arguments, the list adapter, the context menu registration, the options menu and the callbacks cast. The helper calls are just as opaque: o(), w(), f0(), T(), D1(), B1(), C1(), L1() and z1(). The view model is obtained through a type called K_2 and its method a. The holiday LiveData is observed through h.

From the call sites I can tell what each name has to be. The override bodies, their parameter lists and the super calls line up with onCreate, onViewCreated, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onContextItemSelected and onAttach. The helpers map the same way. o() is getActivity, since deleteNotesWithMode assigns its result to a FragmentActivity. w() is getContext. f0() is getView, because its result is null-checked as the view. T() is getResources, passed to HolidayFormatter. D1, B1 and C1 are the require variants for context, activity and arguments. L1(true) is setHasOptionsMenu, and z1(listView) is registerForContextMenu. K_2 with a becomes ViewModelProvider with get, and h on the LiveData becomes observe. The comments that refer to y0 and X0 need to name onCreate and onViewCreated too.

I could add thin wrapper methods with the odd names that forward to the real API. That would only keep meaningless names alive and would still leave the overrides unhooked. Renaming to the real API is the only way the framework actually calls these methods. I keep the semantics exactly as they are. The notes view model still comes from the activity's provider in onCreate, so DayActivity, which sets the filter on the same NotesViewModel, and the fragment share one instance. The holiday view model is still scoped to the fragment itself. Its observer still uses the activity as lifecycle owner, which I am not changing here, though whether that owner fits a view-bound observer deserves a separate look. One call also changes meaning by name only: setRepository on HolidayViewModel becomes initialize, guarded by isInitialized as before. I still need to confirm HolidayViewModel offers initialize with that contract.

Some edge cases have to survive. createArguments adds no key for a null id, and onCreate only reads SELECTED_EVENT_ID when containsKey is true, so selectedEventId stays null. requireArguments will now throw when the fragment has no arguments at all. DayActivity always sets them, but other hosts need checking. onAttach still casts the context to NoteCallbacks and throws if the host does not implement it. showDayTitle returns early when getView is null, because holidays can arrive after the view is gone. onPrepareOptionsMenu still swaps in the black add icon outside the dark theme.

The same naming problem reaches beyond this class. DeleteDialogFragment extends e_2 and overrides e2 and G0. It has to become a DialogFragment with onCreateDialog and onDetach, and its comments should name onCreate and onAttach. The repeat dialog and DayActivity are being written against the real names as well. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should drive NotesFragment in a fragment scenario hosted by an activity that implements NoteCallbacks. It should check four things: onCreate picks up a non-null event id and leaves the field null without one, the options menu contains action_note_add, the list is registered for the context menu, and the day title is hidden for an empty holiday list but shows the formatted first holiday otherwise. A host that lacks NoteCallbacks should fail with ClassCastException on attach.